Ad flags in the ads configuration crash when a feed writes "enabled" as the text "true" or leaves it out. Sponsor, interstitial, banner and newsstand-banner checks should treat true or "true" as on and a missing flag as off, never throwing. That way one oddly typed or incomplete ads block cannot break the app. The app-previewer flag and an empty feed items array need the same tolerance.

Each of isSponsorEnabled, isInterstitialEnabled and isBannerEnabled checks the customer URL first and then casts the result of getObjectForKey("enabled") straight to boolean. If the key is absent, unboxing null throws. If the value is the string "true", the cast throws ClassCastException. isNewsstandBannersEnabled is only slightly better: hasData() tells me the block has some content, not that "enabled" is present. So a newsstandBanners block with only customerUrls still fails. The cause is the same everywhere: a raw cast stands in for reading a flag.

I want a single boolean read on the configuration object that accepts a real boolean or its text form and returns false when the key is missing. I need to confirm that read exists on the base class with exactly that behaviour, or add it. The alternative is a null check plus parse in each method, which is how isAppPreviewer in ProjectConfiguration gets fixed (ob != null then Boolean.parseBoolean(ob.toString())). Repeating that four times here would be noisy. I keep the URL checks and the newsstand URL-count condition as they are, and reword the comments.

In the same sweep, RalsaviaFeeds must check that the items array is non-empty before get(0). The test should assert several things. Sponsor with "true" and a URL is enabled. A banner with a URL but no flag is disabled. Newsstand with URLs but no flag is disabled. isAppPreviewer accepts "true". An empty feed yields a null template.